Right now the crusher block does nothing useful. Using it should open a screen with its slots and its burn and crush progress, the way a furnace does, so players can put in dust ore and fuel and take out dust. Without a menu type that both client and server know, that screen cannot open.

The menu-type registry holds only the merchant menu today, registered under "rwbym". The block, when used on the server, calls NetworkHooks.openScreen with the block entity and its position. The client then needs a registered MenuType to build its copy of the container, so I register one called "crusher" with IForgeMenuType.create. The merchant's client copy is built from an entity id that the server writes into the buffer. The crusher needs nothing like that, because its client copy can start from the player's inventory alone. So the factory ignores the extra data and calls new CrusherMenu(id, inventory). The block position is still sent, but the client menu does not use it.

Other pieces must line up with this. The menu class needs a client-side constructor that takes (id, inventory), and it probably should back that with a plain four-slot container and simple data. The menu's super call should pass this CRUSHER type. A screen will still need to be bound on the client. For a test, open the block in-world and check that the menu appears on both sides, that the slots match, and that the progress bars sync through the block entity's four-value ContainerData.